The login challenge view model holds its observable state (privacy URI, validation error, username visibility, start intent, identification config, registration URI) in fields typed with an unclear short lifecycle class named `f0`. The same type appears in other view models and listeners, and its values are set through an equally unclear `k` call. That makes these screens hard to read and to maintain. Every one of these fields should use the standard, readable AndroidX mutable LiveData type, and callers should update them through its documented setter.

Right now `ChallengeViewModel` declares six fields as `f0<...>`, imports `androidx.lifecycle.f0`, and builds each one in its constructor with `new f0<>()`. The code treats them as mutable live data: the activity pushes values with `.k(...)` and observers read them. Nobody can tell that from the name, though. Going by how it is used, `f0` is probably `MutableLiveData` under an unclear name. So I am retyping the fields as `MutableLiveData` and switching the import, and I am leaving the field names, generic parameters and construction order as they are.

I am renaming the type instead of wrapping it or adding a facade, because the usage already matches `MutableLiveData` and a wrapper would only add indirection. The change cannot stay inside this file. `LoginIdentificationActivity` calls `.k(...)` on `identificationMessage`, `privacyUri`, `usernameVisibility`, `registrationUri`, `startIntent` and `validationError`, and those calls become `setValue(...)`. `PasswordActivityViewModel` and `ZipCodeViewModel` have the same `f0` fields, so they move together with this class. In `ActionClickListener` I only change the import and the cast to `MutableLiveData`. Its `.l(...)` call probably maps to `postValue` rather than `setValue`, so I leave it alone rather than guess. `z0` in `ZipCodeViewModel` also stays untouched for now.

`setValue` must run on the main thread. The activity calls it from the same places the old `k` calls sat, so threading behaviour should not change, but I still want to check that mapping. A test should confirm that the values set in the activity reach observers of each field, including the default of true for `usernameVisibility`.